The update red dot view reads connection state from the network-state observer, while the Compose red dot and the IM status view read the shared IM status view model. The view-based dot should follow the same connected state, so both dots always agree.

Today UpdateRedDotView, once attached, takes the view tree's lifecycle owner and observes NetStateChangeObserver.netState?.connected. It shows itself when the value is true and hides (GONE) when it is false. The Compose UpdateRedDot and ImStatusView already watch the view model in ImStatusHolder, which the Application creates at startup. So the two dots probably draw from two different sources and can disagree. I point the view at ImStatusHolder.viewModel?.connected and keep the rest of the logic. Because the holder exposes viewModel as a Kotlin companion property, Kotlin callers use property access. Java code such as CustomApplication still goes through setViewModel via @JvmStatic.

The null cases stay as they are. With no lifecycle owner, or no view model yet, nothing is observed and visibility stays as inflated. I update the comment to say "view model" in place of netState. The other Kotlin callers of the holder also move from getViewModel()/getConnected() to property access. It is worth checking whether anything still needs NetStateChangeObserver at all. A test should pin down that, with a view model set and a lifecycle owner, emitting true gives VISIBLE and false gives GONE, and that with a null view model the visibility is left untouched.